Color bands painted over a button's pattern area come out in the wrong place and size. The painter treats every rectangle as element coordinates and converts it to the screen, but a button's pattern area is already in screen pixels. Buttons need their bands drawn exactly where their pattern area is. Element drawing must not change.

Today the static fillArea in ColorBandPainter always runs the rectangle through ColumnSpec.toScreen. It converts both corners and takes width and height from the difference. That is right for element bands, which are in element coordinates. A button's pattern area is already in screen pixels, so converting it again applies the scale and offset twice and the bands drift and stretch. I could have callers convert back to element coordinates first, but that is a lossy round trip through integer pixels. Instead I let the painter know its input space.

I keep the one-argument constructor so existing callers keep converting. I add a constructor that also takes an absolute flag, defaulting to false. fillArea becomes an instance method: when absolute is set it calls fillRect on the rectangle as given, otherwise it converts as before. The button painting code still needs a look so it builds its painter with the flag on. A test should pin down that an absolute painter fills exactly the given rectangle at any zoom, and that a default painter still converts.